The Unity-facing push bridge class wraps the XG push SDK, but nearly every one of its methods names its single parameter `arg0`. Anyone reading the class, or calling it from the Unity side, cannot tell from the signature what a value is: a tag, an access id, a channel, or a Mi/Meizu app id or key. The parameters should carry meaningful names so the wrapper documents itself. The methods' behaviour and public signatures (names and types) must stay exactly as they are, so existing callers keep working.

Today `PushManager` holds an application context in `m_Context`, taken from `UnityPlayer.currentActivity`. Each public method forwards its argument to `XGPushManager` or `XGPushConfig`, usually together with that context. The parameters are all `arg0`. That tells a reader nothing, and it makes `setMiPushAppId` and `setMiPushAppKey` look alike. The same goes for the Meizu pair. The same vague naming turns up elsewhere in the project, such as `i`, `str`, `jSONObject` and `th`. Those are being cleaned up alongside this file, but each file is handled on its own terms.

The fix is a pure rename, done method by method. The name follows what the value is: `tag` for `deleteTag` and `setTag`, and `debug` for `enableDebug` and `setHuaweiDebug`. `accessId` and `accessKey` go to their setters, and `channel` goes to `setInstallChannel`. `appId` and `appKey` go to the Mi and Meizu setters. I keep the parameter types, method names, order of arguments and forwarding targets exactly as they are. I also leave the existing spacing quirks inside the parentheses alone, so the change stays a rename and nothing else. I also keep the comment noting that `setHuaweiDebug` takes no context, because that difference is still real.

I considered going further, for example renaming `m_Context` or tidying whitespace. But field names are not the complaint, and widening the change makes review harder for no gain. Parameter names in Java are not part of the call contract. Callers bind by method name and argument types, so renaming them cannot break any caller. That is probably also true of the Unity side, which calls these methods through the Java bridge. It is still worth a quick check that nothing on that side looks methods up by parameter name.

There is no logic to test here. What matters is that the class still compiles and that each method still hands its argument to the same SDK call, in the same position. A smoke run should confirm that setting a tag and an access id still reaches the SDK.